LockStateOperation2, the operation that reads a lock's state, no longer builds against the current Bluetooth client and listener interfaces. It refers to BleClient without importing it, calls notification subscribe/unsubscribe methods by old names, and overrides listener callbacks under names the interfaces no longer declare. It should compile and behave as before: it subscribes to notifications when needed, fails when subscribing fails, delivers read results, and unsubscribes on release. The sibling operations need the same fix so the whole module builds.

Today this operation uses BleClient unqualified and without an import. In prepare it calls BleClient.notify, and in release it calls BleClient.unnotify, in both cases only when the device mode is neither 3 nor 0. Its ResponseListener overrides onError(int) and fails with OpenNotificationFailedException on a nonzero code. Its ReadResponseListener overrides onRead(int, byte[]). The client and the listener interfaces now probably expose enableNotify/disableNotify and a single onResponse callback, so none of these names resolve any more and the @Override annotations make the compiler reject the class.

I will import BleClient and switch to enableNotify and disableNotify with the same arguments. I will rename both overrides to onResponse and keep their bodies as they are. Keeping them as they are matters. The nonzero-code check still means "failed to open", and the code == 0 read path still feeds LockStateListener. I am not adding adapters or keeping the old names as aliases, because the other operations (PowerStateOperation, ActivationOperation, PasswordOperation2, ResultOperation, FingerprintKeyOperation) are all being moved to the same names, and one vocabulary is clearer. The mode guards stay: mode 3 returns early, and mode 0 neither subscribes nor unsubscribes. clearRequest still runs first in release, before the mode-3 return.

A test should check several cases. In a non-zero, non-3 mode, prepare subscribes through enableNotify. A nonzero status in onResponse fails the operation with OpenNotificationFailedException. Mode 0 and mode 3 never subscribe. A successful read reaches a LockStateListener. Release always clears requests but unsubscribes only in the modes that subscribed.